The mobile gateway's ISO message building still relies on the bankplus core utilities library just to stamp the current date and time on outgoing messages. Every request the gateway builds goes through this, including payment, PIN, reversal (0400) and 0810 network messages, and so does the USSD keep-alive PING. The gateway should produce this transaction date itself and no longer need that utilities class. It is being detached from that library. The date string must keep exactly the same format, because the core and the USSD app parse the transaction date they receive.

Right now IsoMesage imports com.jalrolix.bankplus.core.utilities.Utils for a single purpose: every builder that fills an IsoObject calls Utils.getCurrentDateFullString() and passes the result to setTransDate. That covers the two pay-app init paths, the agent PIN flows, the card reversal path that sets MTI 0400, the 0810 message that is then signed with signMessage, and the four 0400 builders keyed by agentNumber. UssdSocketHandler makes the same call for its PING, and it also uses LogReceivedMessage from the same core tree to print incoming messages.

The need is that the gateway is being cut loose from the bankplus core utilities and monitor classes. IsoObject now exists as a project class extending ISOMsg, and the printing in UssdSocketHandler is moving to Main.print. After that, Utils is the only thing this file still takes from the utilities package. Pulling in a whole library for one date formatter isn't worth it, so I'll give IsoMesage its own getCurrentDateFullString. The file already imports java.text.SimpleDateFormat, so the formatting can live here without any new dependency.

I'm making it an instance method on IsoMesage instead of creating a new shared helper class. That keeps every call site inside IsoMesage as a plain unqualified call, so each builder only loses the Utils prefix. UssdSocketHandler can reach the same method through IsoMesage.getInstance(), which it already uses. The helper need not be public for that call to compile, since both classes are in the same package. Copying the method into UssdSocketHandler as well would give two formatters that could drift apart, and this date has to match what the receivers expect. A single source is the point.

The main risk is the format. Before writing the pattern I still need to look at what Utils.getCurrentDateFullString returns: the exact pattern, whether it uses the default time zone, and the digit padding. The core side and the USSD app both receive this value, and any change, even a separator or a 12/24-hour difference, could cause rejections or mismatched reconciliation. I won't guess the pattern; I'll take it from the existing implementation. Thread safety is the other concern. IsoMesage appears to be used as a singleton from several handlers, so a cached SimpleDateFormat field would be shared between threads, and SimpleDateFormat is not thread-safe. I'll create the formatter inside the method on each call rather than keep it as a field.

Besides UssdSocketHandler, anything else in the gateway that imports Utils or LogReceivedMessage probably needs the same treatment. I'll search the module for remaining com.jalrolix.bankplus.core.utilities and core.monitor imports. Once they are gone, the build dependency on that library can be dropped. The UssdSocketHandler comment noting that its PING carries the current date stays accurate, since the behaviour itself does not change.

A test should fix the format: build a message through one of the init paths and through the 0810 builder, then check that getTransDate (or the raw field) parses with the expected pattern and falls within a small window around the current time. A direct test of getCurrentDateFullString against the same pattern, compared with what Utils produced for a fixed clock if that is practical, would catch format drift. A concurrency check that calls the method from several threads and parses every result would confirm that the per-call formatter holds up.